When Google's interactive sign-in returns an ID token credential, the account is handed straight to the registration framework's social manager singleton. The app's own social login handling, which works on the registration activity and its role, never runs. Google sign-in should go through the app's social login check with the activity as host, in the same "registro" role the framework uses. Microsoft sign-in should behave the same way.

Right now RedirectCallback checks that the credential is a custom credential of the Google ID token type. It builds a GoogleIdTokenCredential from the data and passes it to UERegistroSocialManager.Companion.getInstance().comprobarAppLoginSocial. Any other credential, a parse failure or an error shows the generic error, and the loading dialog is hidden in every case. Because the singleton is called directly, the activity is never the host of the login, and there is no explicit login role. I'll build a SocialLoginHelper with the activity as both host and secondary and a null third argument. Then I'll call sendSocialRegistration(account, null, "registro"), since "registro" is the role the framework's manager probably sends first.

MicrosoftSignInCallback needs the matching change. It passes null for the Google slot and casts the MSAL account to Account. The try/catch, the early return and the fallback paths stay as they are. A thrown exception still lands on the generic error, and the dialog still hides. A test should pin down three things: a valid Google credential reaches sendSocialRegistration with role "registro", a non-Google credential shows the error, and the dialog is hidden in both cases.